The chat screen is built on a fragment still named as a forum topic list, although it now serves as the module's chat: it lists the newest topics as messages and sends typed ones. The name should say "chat" so that readers, helpers and tests describe what the screen actually is.

Today ChatActivity builds a ForumTopicFragment, fills a bundle with ARG_MODULE_ID and whatever else it passes, and adds it through a FragmentTransaction. The fragment's helpers (the load task, scroll listener, item click listener, send click listener and send task) all hold a ForumTopicFragment reference, yet their comments already talk about "the chat". The class name is the odd one out. I want a plain rename to ForumChatFragment, not a subclass or a wrapper, because a second class with the same job would only spread the confusion. The helpers keep their ForumTopic names, since they really do work on topics. The only change they need is the type of their field and constructor parameter.

The behaviour should stay exactly the same. ChatActivity switches its import and the type it builds, and the rest of its setup is left alone. ChatTest looks the fragment up by the tag "ForumChatFragment" and casts the result. I need to check that the tag ChatActivity uses in the transaction matches. The test should pin down that this lookup returns the renamed class, that the list fills, and that typed messages are sent while blank ones are not.